The ELF file association dialog reaches the project's design data through the old `getDesignManager()` accessor. Other code in the project reaches the same data through several differently named accessors. The dialog should use the single consolidated accessor for the project's design data, so it keeps compiling and behaving the same.

Today `ElfFileAssociationDialog` calls `m_project.getDesignManager()` in three places. One builds the `MemDataModel` when `ProjectSettings.isEnableImprovedElfAssociationDialog()` is set. One gathers ELF files from `getDesignSourcesGroup()` in `getDesignSourceMap`. One walks `getDesignGroups()` in `getModuleMap` to match a module name. The project is moving `getDesignManager`, `getSourceManager` and `getDesignIndex` onto one accessor, `getDesignMgr()`. So each of these calls switches to `getDesignMgr()`, and the methods chained after it stay as they are. A shim that keeps the old name would also work, but it would leave the split naming in place, so I am renaming the calls directly.

Other places change with this one. `BlockDesignComboBox`, `SourceTreeModel` and `SourceTreeTable` reach `ElfFileAssociationDialog.m_project` and need the same rename. The same goes for the other dialogs and tasks that use the old accessors. `GeneralPage` also moves from `getTargetLanguage` to `getTargetLang`. I still need to check that the consolidated object provides every method these callers chain on it. A test should confirm that the design-source map and module map return the same ELF entries as before, with the improved dialog both enabled and disabled.